When the media port is not the default, the server address shown to users runs the media port straight into the gateway port. For example, gateway 8080 with media 9001 shows as "host:80809001", which is misleading. The display should separate the two ports clearly and stay readable.

Today `display` prints the host, a colon and `gatewayPort`. When `mediaPort` differs from `DEFAULT_MEDIA_PORT`, it appends `mediaPort` with no separator, so the two numbers merge into one. A user reading or copying that value sees a single bogus port. The fix is a "/" between them, giving the form host:8080/9001. The default-port case stays exactly as it is, and so does the empty string when the address is not configured.

I'm using "/" instead of a second colon because a second colon would look like part of the host:port pair. The doc comment needs updating to describe the new form, and to note that parse ignores the trailing part. That behaviour in parse probably needs checking, and so does whether any callers feed `display` back into parsing. A test should pin the separated output for a non-default media port and the unchanged output for the default one.